The trace result details code checks for JDBC statements by comparing the component type against the bare number 5. Readers cannot tell what 5 means, and if the type numbering changes these checks break without any warning. The JDBC checks should say plainly that they mean "JDBC statement", in line with the named detail and drill-down constants the subclass already uses, with no change in behaviour.

In three places, TraceResultDetails decides whether a component is a JDBC statement by comparing J2EEComponent.getType(...) with the literal 5. Two of these take the type from j2eeComp.getTypeString() and then cast the component to JDBCStatement to add execute and fetch time. The third takes it from j2eeCompData.getType() before it logs and uses the execute time. The magic number hides what is being tested. It also sits in the same class hierarchy as the detail-type values 6, 7 and 8 and the drill-down source 10, so a stray 5 could easily be confused with or mistaken for one of those. J2EECompTraceDetails is moving to named constants such as JDBC_DETAIL, EJB_DETAIL, SVLTJSP_DETAIL and URL_DRILLDOWN, so this class should follow the same pattern.

I'll compare against J2EEComponent.JDBC_STATEMENT_TYPE. The constant belongs on J2EEComponent, next to getType, which produces the value. Putting it in this class would be the wrong home. I still need to confirm that the constant exists on J2EEComponent with the value 5, or add it there, so that all three checks stay identical in behaviour. The cast to JDBCStatement depends on that match. A test that feeds a JDBC statement component through and checks the aggregated execute and fetch times should pass unchanged, and a non-JDBC component should still get only pure node time.